Across the app's list screens and helpers, the code passes bare numbers where Android or the project's own classes already define named values. Examples are the divider orientation `1`, the background colour `0` used to clear a drag highlight, the SDK levels 19, 21 and 23, and the orientation `14`. A reader has to already know what each number means, and some call sites carry comments just to explain them. The wanted outcome is that each such value reads by its meaning, with the app behaving exactly as it does today.

In this fragment the list-mode setup adds a `DividerItemDecoration` with the argument `1` in two places: the `GetListGrid()==0` branch and a later branch that rebuilds the layout manager. `isStoragePermissionGranted` compares `Build.VERSION.SDK_INT` against `23`. The adapter's view holder calls `itemView.setBackgroundColor(0)` in `onItemClear`. All of these work, but none says what it means. Elsewhere someone already wrote a comment explaining that 0 is a fully transparent colour, which shows the number alone is unclear.

I'll swap each number for its named equivalent, which keeps the value the same. `Build.VERSION_CODES.M` is 23, `Color.TRANSPARENT` is 0, and in the other files `ActivityInfo.SCREEN_ORIENTATION_LOCKED` is 14, `KITKAT` is 19 and `LOLLIPOP` is 21. For the divider I use `DividerItemDecoration.VERTICAL_LIST`. This is probably the project's own decoration class rather than the support library one, since that name is not a support-library constant. I still need to confirm that it equals 1, because any other value would change the divider orientation. I'm not adding helpers or wrapping these calls; a one-token swap per site is the smallest readable fix. `Color` must be imported in this file, and the same goes for `ActivityInfo` and `Color` in the other files that use them.

The same pattern repeats in the history, bookmark, playlist, trending, recent station, schedule and my-stations screens, and in the recordings and language helpers. I'll apply the same swaps there so the codebase is consistent, and I'll shorten the now-redundant comment in the history fragment. Because nothing behavioural changes, a test only needs to pin down the same outcomes as before: dividers still appear between rows in list mode, a dragged row returns to a transparent background on release, and the permission check still branches at API 23.